The banner cache keeps a counter named for impressions, but the only thing that increments it is the banner click callback. Anyone reading the code assumes it counts views. The counter should be named for clicks so that its meaning matches its use.

Today BannerCache holds `impressionCount` with a getter and setter, and `destroyAd` resets it to zero. In BannerAdListener the load path sets it to 0. `onClicked` reads it, adds one, stores the result, and acts on the ad view once the value reaches 2 or more. So the value really counts clicks since the last load, and the name invites someone to bump it from an impression callback and break the threshold logic. I'm renaming the field and its accessors to `clickCount`, `getClickCount` and `setClickCount` instead of adding a second counter or a comment, because a separate impression counter would leave two values where one is dead.

Behaviour must not change. The reset on load and in `destroyAd` stays, and the `count >= 2` check stays. I still need to search the project for any other callers of the old accessor names so nothing fails to compile. A test should pin down three things: two clicks after a load trigger the branch, one click does not, and `destroyAd` returns the count to zero.